The booking update confirmation screen, which summarises a modification or extension before the user confirms it, is not wired to the APIs the app now uses. Its presenter still expects older date, mileage, pricing, navigation and 3DS helpers, so the screen does not integrate with the current booking, payment and navigation code. I want it rebuilt on those current APIs. Dates should show in the booking location's local time in the bulleted date-time format, mileage should come from mileage packages, the price should come from the quotation total, and payment results should go through the current payment flow.

Right now the presenter reads the old start and end through `dataProvider.toLocal(booking().timeZone, …)` and compares them with the new `startDate` and `endDate` fields using the unclear `j()` and `l()` accessors. It formats with `DateUtil.formatDateTime(…, view.context)`, takes mileage from `mileage`, `bookingModification.mileage` and `quotation.extraMileage`, and prices an extension with `quotation.extraPrice`. With a null mode it goes back through `currentActivity`, navigates with `navigate(BookingDetailNavigation.create(…))`, and in `onActivityResult` confirms 3DS only when `isPending3DS()` holds. None of these line up with the data provider and managers as they now stand. The provider exposes `applyLocationZone(locationId, date)`, `startTime()`, `endTime()` and a nullable `mode`, and `UpdateBookingManager` carries `bookingModification` and `quotationResult`.

The rule for what counts as a change stays the same. An extension never changes the start date. A modification compares the start dates, and a date counts as changed unless both its local date and its local time match, so I compare `toLocalDate()` and `toLocalTime()` on the location-zoned values. The end date always goes through that same comparison. The old value goes to `DateUtil.formatOptionalDateTime` only when it changed, and null otherwise, which gives an empty string. The summaries use `formatDateTimeWithBullet` with the presenter's own `context`. I'm keeping the view-state mapping exactly as it is, including the unusual field names such as `phone` and `firstName` that hold dates, because the compose view reads those fields.

For mileage, a modification takes `bookingModification.mileagePackage ?: 0`. An extension adds `quotation.packageDistance` to the booking's package, defaulted to 0. The rows fill only when the new total differs from `booking().mileagePackage`. That field is nullable, so a booking with no package and an extension that adds nothing gives 0 compared against null. Whether that case should show the rows needs a look. For the price, a modification keeps the total-price difference, and an extension uses `quotation.total`.

Payment changes shape. The presenter implements the payment callbacks. `onPaymentComplete` hands off to the data provider's `onPaymentSuccessful(booking)`, and `onPaymentError` routes to `onError`. `onActivityResult` forwards every result to `paymentProviderManager.onActivityResult` and no longer checks a pending 3DS flag, so the provider cast becomes `Base3DSPaymentDataProvider<*>`. `onFailure` stops being an override. `onErrorWithMessage` now calls `onError(throwable)` before it logs the analytics failure, instead of calling `super`.

Other code has to move along with this. Navigation switches to `addFragment(BookingDetailNavigation.newInstance(…), false, true)`. The extension analytics become `trackExtendBooking(quotation, total)`. The return-car lookup casts `activity` to `ContainerActivity`. The view proxy's `onBack` uses `activity`, and the provider needs its `mode` getter. While I'm in here, the data provider's `startTime()` and `endTime()` deserve a look. For an extension, `startTime()` returns `quotation.to` and `endTime()` returns the booking's start date, which reads swapped against the names.

Tests should pin down several things:
- An extension never reports a start change.
- A modification reports a change when only the time of day differs.
- An extension with 100 extra on a 300 package shows 400.
- The price uses the quotation total.
- A null mode records the exception and goes back.
- Any activity result reaches the payment manager whatever its codes.
- Payment completion calls `onPaymentSuccessful` with the presenter's booking.